Some of our compiled selection sets describe non-null scalars, such as `__typename`, `id`, `firebaseId`, `superAdmin` and `emailIsVerified`, as if they were lists. The outer wrapper on some required list fields, like `pages` and `eventUsers`, is also a list where the schema says non-null. Normalization, cache handling and response handling depend on these types, so they need to match the schema.

In the query selections objects, the type passed to `CompiledField.Builder` for `__typename` and several other non-null fields is `CompiledListType(GraphQLString.type)`, `CompiledListType(GraphQLID.type)` or `CompiledListType(GraphQLBoolean.type)`. That says "list of String" when the schema says "String!". The list fields have the same fault: `CompiledListType(CompiledListType(EventPage.type.notNull()))` should be a non-null list of non-null EventPage. The outer list wrapper has been used where a non-null wrapper belongs. In this file, that affects the `__typename` entries in `eventUser1` and `eventFields`.

The fix is to use `CompiledNotNullType` as the outer wrapper and import it. I keep `CompiledListType` for the real inner list. I also keep the existing `.notNull()` extension for object types like `EventSettings.type.notNull()`, since those are already correct. Nullable fields such as `email` stay bare `GraphQLString.type`. The same fix is needed in the other selections objects that have the same pattern, and further generated files probably need a look too. A test should read each field's compiled type and check that non-null scalars report a non-null wrapper, not a list, and that `pages` and `eventUsers` are non-null lists of non-null items.